The hourly and daily ETL transformation files for a performance indicator group fall out of step with the group. When an indicator is taken out of a group, its columns stay in the RES_P_H_ and RES_P_D_ .ktr files. When the whole group is deleted, those two files are left on disk. Later ETL runs would then point at columns or tables that no longer exist. Both files should follow the group's current makeup and be removed along with it.

When a group is deleted, the DAO calls dropTable four times. It passes false for RES_P_H_ and RES_P_D_, false for RES_P_S_, and true only for RES_P_R_. The third argument probably decides whether the matching .ktr transformation is deleted too. If so, the flags are on the wrong tables: the transformations in the PDI repository belong to the hourly and daily tables. I will set H and D to true and S and R to false. I still need to check that dropTable really uses that flag this way and does nothing else with it.

When an indicator is removed, the dropColumn path loops over the ColumnDefine list and passes column.getName() to KtrManageFactory.dropColumns. Those are database column names, and they probably don't match the indicator names the ktr editor looks for. The daily file refers to an indicator as, for example, memXRCT inside an aggregate element, while the hourly SELECT uses the bare code. So I will build the names from the removed types with PerfTableUtil.convertColumnName and an empty suffix, and pass those bare codes to dropColumns. The existing catch, which only logs a warning, stays as it is. A ktr problem should not undo the database change.

The test should set up a group from the existing helper and add a second indicator. It should then check that both files mention the new indicator: in the hourly SELECT list and in the daily aggregate. After the indicator is removed, no trace of it should remain in either file, and the daily file must still hold the cpu aggregate, so the removal does not wipe other indicators. After the group is deleted, neither file should exist.